Removing one event or all events from the media viewer gives the user no feedback while the server request is in flight. The screen just sits there until the pager shrinks or the activity closes. A progress dialog should appear, saying "removing event" for a single removal and "removing events" for remove-all. The media activity tests should check that the right message is shown.

In MediaActivityTest, the single-removal test calls remove(media), then waits for the pager adapter count to reach 1 and checks that a PUT went to the event's set_hidden endpoint. The remove-all test clicks menu_remove_all, confirms through dialog_remove_multiple_events_ok, and waits for the activity to finish. Neither test checks what the user sees during the request. MediaActivity probably starts the hide call without showing any dialog, so it needs to show a ProgressDialog with R.string.removing_event or R.string.removing_events before it fires the request. It should dismiss the dialog when the call completes. Those strings may need adding to the resources, so that still needs a look.

In the tests I add a small static helper, progressMessage(). It casts ShadowDialog.getLatestDialog() to ProgressDialog and reads the message through the Robolectric shadow. Each test then asserts the expected text right after it triggers the removal and before it awaits completion, so the dialog is still the latest one. In the remove-all case, the confirm dialog comes before it, so the progress dialog has to be created after the confirm click for the cast to hold. Using two separate strings lets the test confirm that each path picks the correct wording.